The pos sync service has several problems. A pos saved from the ERP loses its loyalty card and table follow card settings. When a pos has more than one inventory receipt, every local receipt and its items get their server values from the first receipt in the response, so receipt numbers, totals and REC_IDs get mixed up. The restart countdown leaves its background thread running after it finishes. Notifications can be posted under the wrong id and replace each other. Each receipt should take only its own server data, the card settings should be kept, the thread should end, and each notification should keep its own slot.

Four separate problems sit in this service, and I want to fix them together because they all show up during the same sync and restart flow. The biggest one is in the inventory receipt handling. For each local receipt under a pos, the code looks at `posDb.InventoryReceipt[0]`. It uses that first receipt both to match items by id and to copy back RecId, PosReceiptId, ReceiptNo, type, date, time, the totals and UpdatedAt. With one receipt per pos this works. With two or more, every local receipt is overwritten with the first server receipt's header. Items from the second receipt are searched for in the first receipt's item list and are probably not found there.

The fix follows the pattern the code already uses for items and transfer details: match by local id. At the top of each `inventoryrec` iteration I find the server receipt whose `getId()` equals the local one, using `Objects.equals` to stay null-tolerant, and use that one for the item lookup and the header copy. I considered matching by index, but the server is not obliged to return receipts in local order. Matching by RecId would also fail, because an unsynced receipt may not have one yet. If no server receipt matches, the item branch and the header copy are both skipped, just as they are today when the server returns no receipts. The deleted-item and deleted-pos paths run after this lookup but do not depend on it. The follow-up query that runs after the receipt takes the server REC_ID should then see the correct REC_ID. I still need to confirm that the server echoes the local id on receipts the way it does on items.

In the pos save path, the loyalty card and table follow card id and code are never copied from `erp_pos` onto `posDB`, so they are dropped on every sync. I'll copy all four next to the other fields before `save()`. The model and the ERP class need those accessors and probably a schema column. That work is outside this method and needs checking.

The countdown's `onFinish()` dismisses the dialog and guards `restartApp()` with `dialog[1]`. From the comment, `onFinish()` can be called early from a tick as well as at expiry. The timer seems to run on a thread that calls `Looper.loop()`. Nothing ever quits that looper, so the thread stays alive. Quitting `Looper.myLooper()` at the end of `onFinish()` lets the loop return and the thread end. I need to check that `onFinish()` always runs on that worker looper and not on the main looper, because quitting the main looper would crash. If it is called early, quitting also stops the second `onFinish()` at expiry, so the existing comment about the timer ticking on after an early finish no longer holds and should be reworded.

For notifications, `showNotification` increments `notificationId` and posts a runnable to the main handler. That runnable reads the field when it runs. If a second call increments the counter in between, both notifications use the later id and the first one is overwritten. I'll capture the value in a final local variable and pass it into `notifyCompat` and `notifyManager`.

Tests should check these points. A pos with two receipts, returned by the server in a different order, should have each receipt end up with its own RecId and totals and each item matched within its own receipt. The four card fields should survive a save. Two quick `showNotification` calls should post two distinct ids.